The shared use-case base class `CardActionData` now takes a type argument for its parameters, so subclasses that extend it in its raw form no longer build. `SaveChallengeOnBoardingConfirmationUseCase` must build again against it, with its behaviour unchanged.

`SaveChallengeOnBoardingConfirmationUseCase` extends `CardActionData` with no type argument and overrides `createCompletable(params: Any?)`. It casts params to `SpotlightChallengeOnBoardingConfirmationEntity`, and that cast throws for anything else. Now that the base class is generic over the parameter type, the raw supertype call is the compile error. The type argument has to match what the override already accepts, or the override no longer overrides anything. I'm using `Any?` because the signature takes a nullable `Any`. That matches the sibling use cases with `Any?` overrides, while the ones with non-null `Any` use `Any`.

I could narrow the argument to the entity type and drop the cast. That would change the override signature, though, and every caller that passes loosely typed params would probably need a look. Keeping `Any?` leaves this a type-only change: null or a wrong type still fails on the cast, exactly as now. A test should confirm that the class compiles, that passing the entity still produces the repository-backed Completable, and that a null or wrong-typed argument still throws at the cast.